When the soft keyboard is up and the layout fires several change events, the saved original height gets overwritten with the already-shrunk height. After the keyboard closes, the content view stays shrunk instead of going back to its real size. Restoring should always bring back the pre-keyboard height.

Right now, whenever the hidden part of the screen is larger than a quarter of screenHeight, I copy mParams.height into savedParamHeight and then set the height to screenHeight minus hiddenHeight. The layout listener can fire more than once while the keyboard is open, for example on a resize or an IME height change. On the second call, mParams.height already holds the reduced value, so I overwrite the saved original with it. When the keyboard hides, the else branch restores that wrong, reduced value.

The code already treats 0 as "nothing saved", so I'll use that as the guard. I save only when savedParamHeight is 0, and I reset it to 0 after restoring, so the next keyboard cycle captures a fresh original. One edge case: if the original mParams.height is itself 0, the guard can't tell it apart from "nothing saved". That was true before too. A test should open the keyboard, trigger two layout changes, close it, and check the original height comes back. It should then repeat the cycle.